The request code and result code used between the web page screen and the screens that open it are hard-coded as bare numbers (10011, 10012) in several places. These should live in one shared place, so the launchers, the web screen and the main activity cannot drift apart when a value changes.

SaleView opens WebAcitvity from its item click listener with startActivityForResult, passing the literal 10011. GoodsView does the same. WebAcitvity answers with setResult(10012, …) in every branch that sends the user back to a tab. MainActivity checks resultCode == 10012 before calling onFragment. The pairing only holds because the same numbers are typed in each file. I am moving both values into UrlUtil, which sits next to the other helpers in the uitls package, as REQUESTCODE and CODE. Each caller will reference those instead of its own copy.

In SaleView this means importing UrlUtil and passing UrlUtil.REQUESTCODE. GoodsView, WebAcitvity and MainActivity change the same way. The constants have to keep the values 10011 and 10012, so no behaviour changes. I should search for any other stray 10011 or 10012 literals. A check worth pinning down is that tapping a shop home or category link still returns to MainActivity and switches to the expected fragment.